The notification list misbehaves when something goes wrong. If binding a row throws, the error is only logged once settings have loaded, and before that the failure is silent. The half-bound row also keeps the click listeners from whatever item it showed before, so tapping it can act on the wrong notification. Separately, tapping a notification when no listener has been attached to the adapter crashes. Binding failures should always be logged with their stack trace. A broken row should never act on a stale item. Taps without a listener should be harmless.

Right now bindNotificationItem wraps the whole bind in a try/catch. The catch only logs through Timber when EdDataConstant.hasLoadedSettings is true, and it logs just e.getMessage() joined into the string. So early failures vanish, and even logged ones lose the stack. The click listeners on mProfileIcon, mNotificationMessage and itemView are set at the end of the try block. If anything throws earlier, a recycled holder keeps the lambdas that captured the previous item, and a tap fires onMessageClick or onItemClick for a notification the row no longer shows. In the click path, listener.markItemSeen is called with no null check. The branch on notificationId > 0 calls listener.markNotificationRead before the null check that the existing comment says comes later. A tap with no listener therefore throws.

My fix is to drop the hasLoadedSettings gate and always log, passing the throwable to Timber.e and using a format argument instead of string concatenation. That lets me remove the EdDataConstant import. In the catch, I clear all three click listeners to null instead of trying to bind the new item's listeners partway. The item state is suspect at that point, so it is better to leave the row inert than run handlers on bad data. In the click handler, I guard markItemSeen and markNotificationRead with listener != null. The local changes still happen: hiding mUnreadIcon and setting item.seen = true. I leave the later routing and its existing null check as they are.

Tests should cover a few cases. A bind that throws must leave the three views with no click listeners, even when the holder previously had some, and must log the exception. A tap with a null listener must not crash, both for an unseen item and for an item with a positive id. With a listener set, markItemSeen and markNotificationRead should still be called as before.